The analysis code matches its model contexts to basin elements by the wrong name. When it finds a variable by element and parameter, lists an element's parameters, follows an element rename, drops variables for a deleted element, writes sampled values into the model, or checks that every referenced element still exists in the basin, it reads the context's element name instead of the name of the element the parameter actually targets. This can make lookups miss, leave stale variables behind after a rename or delete, and send samples to the wrong component. All of these paths should use the targeted element.

Every place in this class that ties a ModelContext to a basin element calls getElementName. That covers the collator lookup by element and parameter display string, the loop that collects parameters for an incoming element, the rename and delete loops, the sampling step that calls model.getElement before setParameterValue and storeSample, and the validation that checks basin.getElement for each context with a non-empty element name. ModelContext also has getTargetName. I take that to be the name of the element the parameter is applied to, so it is the name these comparisons need. Where the two differ, the current code matches the wrong thing. Sampling is the worst case: getElement can then return the wrong component, or null, before setParameterValue is called.

I will switch all six call sites to getTargetName together and keep everything else as it is: the collator comparisons, the null and empty check in validation, and the removeAnalysisVariable call on delete. Changing only some of them would leave lookups and renames disagreeing about which element a variable belongs to. I still need to check that var.renameElement(oldName, newName) updates whatever getTargetName returns. If it only changes the element name, a second rename or a later lookup would stop matching. I also need to look for callers elsewhere in the project that still use getElementName for the same purpose.

Tests should build an analysis whose contexts target a named subbasin. Each test then checks one behaviour: finding a context by element and parameter returns it, renaming the element keeps it matched under the new name, deleting the element removes its variables, a sample lands on that element's component, and validation flags a context whose target is missing from the basin while skipping an empty target name.